The protobuf adapter methods in our message classes name their parameters inconsistently. Some use the lower-camel type name, such as integerValue or splitSpace, and some use protoWriter, protoReader, nextTag or beginMessage. This makes the adapters hard to compare and review side by side. I want the same short parameter and local names used in every adapter. Wire behaviour must not change at all.

Inside IntegerValue's adapter, encode, encodedSize and redact each take the message as integerValue. encode already takes the ProtoWriter as writer. The other adapters being cleaned up use value for the message, writer and reader for the streams, tag for the result of nextTag, and token for what beginMessage returns. ResGetJoinAlertStatus also renames its redact builder local to builder. I am renaming only the message parameter here, to value. This has a quirk: the message has its own field called value, so the body reads value.value. That looks odd, but it compiles and means the same thing, because the parameter is a local and the field is reached through it. I keep the name anyway, since matching the other adapters is the whole point, and an exception for this one class would defeat that.

Nothing else changes. The null check that skips an unset field is the same, the INT32 tag 1 encoding is the same, the size sum is the same, and redact still clears only the unknown fields. The existing comments still hold. A round-trip test should pin this down: encode, then decode, then encodedSize, for null, 0, a positive value and a negative value, plus a message that carries unknown fields. The bytes should be the same before and after the rename.